Tests that open a share sheet fail unless they first hand window focus to the front screen. Today each test does this itself by reaching into Robolectric's view-root shadow. On a real device, the window in front simply has the focus. The phone harness should behave the same way, so that tests can drive sharing through ordinary steps without any hand-made focus calls.

In this test class, a private helper `focus` pulls the `ShadowViewRootImpl` out of the top screen's decor view. It calls `callWindowFocusChanged(true)` and then settles. The share test in `WebAndServicesTest` calls it just before tapping `img_share,tv_weixin`, because the share sheet only appears when the window has focus. `UserJobsTest` does the same thing inline before its share step. The workaround exists because the harness never moves focus when screens change. It is duplicated, and any new test that forgets it ends up with a sheet that never shows.

I am moving this into `StartApp.Phone`, which will keep track of the window that has the focus and give focus to the top screen's window, probably whenever the front screen changes or steps run. I chose the harness over a shared test utility because focus belongs to how the phone runs, not to any single test. Once that is in place, the helper and its `Shadow` and `ShadowViewRootImpl` imports are no longer needed here. The existing share test, which expects the toast "分享失败，请重试", should pass without the explicit focus call. That shows the harness now gives focus on its own.